In PayeeFilterDialog, the nested loops that sync the checked payee choices with the selected filters use the generic names iterator1 and iterator2. That makes it hard to tell which loop walks the filters and which walks the choices. The loop variables should say what they iterate so the matching logic reads clearly. Behaviour must not change.

The method first clears every PayeeChoice's checked flag. It then walks selectedFilters with an outer iterator and, for each NullableText filter, walks choices with an inner iterator. A blank choice matches an empty filter text, and a named choice matches by exact equality of payee and filter.text. The outer and inner iterators are called iterator1 and iterator2, and the first reset loop uses plain iterator. Nothing in those names says which collection each one covers. That makes it easy to call next() on the wrong one when reading or editing.

I will rename them filterIterator and choiceIterator. I am keeping the explicit raw Iterator loops and casts rather than turning them into enhanced for loops. That keeps this a pure rename, with identical iteration and matching. The same naming cleanup probably fits the similar numbered locals in AccountPickerDialog, GroupItemPicker and ReportsActivity. No new test is needed. Existing behaviour around blank and exact-match selection should simply still hold.